ProfileJobsTest now needs native graphics so that Durban's real crop screen can run. Once one test class uses a different graphics mode from the rest, the full suite breaks. Test classes in other graphics modes must be able to run alongside the rest in one run, each against its own stub server.

The base test class starts the stub server once and resets it before each test, and it never stops it. That holds only while every class shares one Robolectric sandbox. A class annotated with a different GraphicsMode, such as ProfileJobsTest under NATIVE, gets its own sandbox and class loader. So it also gets its own static copy of StubServer, which tries to bind ports that the first copy still holds. The fix is to stop the server when each class finishes. An @AfterClass hook calling StubServer.stop() frees the ports, so the next sandbox's copy can start cleanly.

Stopping after each class costs a restart per class, but I can't predict which sandbox the next class lands in, so that is the simple, reliable option. Stop probably needs to tolerate a server that never started, which I still need to check. The class comment should now say the server starts once per test class. A test for this is the mixed suite itself: a NATIVE-mode class and a default class run together with no port-in-use failure.